On the system message list, a failed "load more" leaves the footer spinner running, and the next pull-up skips the page that failed, so messages go missing. Tapping the retry button on the no-network screen reloads the first page, but later load-more requests carry on from the old page count. When the server reports no more messages, the list can show stale content. Paging should stay correct through failures and retries.

Today the onError callback of getSystemMessage calls stopRefresh but not stopLoadMore, so a failed load-more never clears the footer loading state. The page counter is probably incremented before a load-more request goes out, and nothing undoes that on failure, so the next pull-up asks for the page after the one that failed. The retry button calls getSystemMessage(1, 15) but leaves page alone, so after a retry load-more continues from a stale count rather than page 2. In the "已无更多消息" branch pull-load is disabled but the adapter is never notified, so the list probably does not reflect the data it holds.

I'll call stopLoadMore in onError and step page back by one, but only when pageNo is above 1. pageNo appears to be the page that was requested, so a failed first-page load or refresh leaves page at 1 and never lets it drop below. The retry button resets page to 1 before it requests. The empty-result branch calls adapter.notifyDataSetChanged. MessageCenterActivity and AccountActivity need the same rollback, keyed on their own load/refresh flags. A test should fail page 2 once, then succeed, and check that page 2 is the page asked for again. It should also check that after a retry the next load-more requests page 2.